The DAO adapters under app.download.dao extend a base class called c_2. They override methods named e and c. These names do not say what the methods do, so anyone reading an adapter like SplicingGroupInsertAdapter has to look up the base class to work out which method binds values and which supplies the SQL. The base class and its two hooks should have descriptive names so each adapter explains itself.

SplicingGroupInsertAdapter extends app.invalidation.c_2 and calls super(downLoadDatabase, 1). It overrides e(SupportSQLiteStatement, Object), which casts the object to ColorLayer and binds its fields by index. It also overrides c(), which returns the INSERT OR ABORT statement for `SplicingGroup` with 15 columns and 15 placeholders. The behaviour is fine; only the names are a problem. c_2, e and c hide the roles of base adapter, bind step and query builder. I'm renaming them to EntityAdapter, bind and createQuery. I'm not adding wrapper methods beside the old names, because two names for one hook would keep the confusion alive.

This is a pure rename, so the bound values, the column order and the SQL text stay exactly as they are. The base class itself has to be renamed along with its abstract method declarations and its internal callers. Every subclass has to move in the same change, including PosterStickerInsertAdapter, FontGroupInsertionAdapter, MosaicGroupInsertionAdapter, StickerInsertionAdapter and CutoutStencilGroupUpdateAdapter, and probably others. Otherwise the @Override annotations would stop compiling. Comments that mention e() should now say bind(). A test should check that each adapter's createQuery() string is unchanged. It should also check that bind() still puts each field at the expected index, for example colorName at index 1 for ColorLayer.